In QuestionDTO, getResponseCount and the previous-revisions getter silently swallow ServiceProviderException. The response count then fails later with a confusing NullPointerException, and revisions quietly comes back null. The real service error should surface right where it happens, with its original cause kept.

Right now getResponseCount caches the count from questionService().countResponses and turns a null result into 0. When the service throws, the catch block is empty, so responseCount stays null and unboxing it on return throws a NullPointerException that hides the real cause. The revisions getter has the same empty catch, so a failure leaves revisions null and hands null back to the caller without any signal. The fix is to rethrow the ServiceProviderException wrapped in a RuntimeException in both catch blocks. That keeps the cause chain and leaves the IQuestion method signatures alone, since adding a checked exception would ripple out to every caller.

The field still stays null on failure, so the next call retries instead of caching the failure. The existing comment about the NullPointerException has to be updated to match. A test should mock questionService to throw and assert a RuntimeException whose cause is that ServiceProviderException, for both getters. It should also check that a null count still becomes 0.